The promo message classes don't line up with the code that reads them. The feature-highlight fragment expects `ViewSpec` and `Record` fields with particular names and point-valued types. The declarations use other names and types, so promo styling can't be read reliably. The message classes and the fragment need to agree.

Today `ViewSpec` declares its presence bits as `bits`. Its padding, margin, alignment, translation, scale and border are `PropertyValue`, plus a `style_` field and a `Record details`. `FeatureHighlightPromoFragment` checks `viewSpec.id & 64`, `& 128` and `& 32768`. It treats the submessages as `PointMessage`, falls back to `PointMessage.DEFAULT_INSTANCE`, and converts them with `PromoStyles.toColor`. `Record` has the same mismatch: `bitField0_` and `tup` start/end times, while the fragment uses `record.id`. I'll rename `bits` to `id` and retype the point-like fields to `PointMessage`. I'll turn `style_` into `rotation` and `details` into `Record style`. Changing the fields rather than every caller keeps one vocabulary across `ViewSpec`, `Record` and `RootMessage2`.

The fragment then reads `border` for the pivot, `key` for the dismiss text, and `startTime`/`endTime` for the dismiss and ripple colors. It also refers to `ActionSpec.DEFAULT_INSTANCE` and `viewSpec.color`, which still need a look. Field order probably matters to the parser schema, so I keep positions unchanged. A test should cover two cases. One sets bit 64 with a border and checks the pivot. The other sets record bits 4 and 8 and checks both colors, including the fallback when a submessage is null.